The download loop in DownloadNewService tracks the last reported percentage in a variable called `progress2`. The name says nothing about its purpose, which makes the throttling of progress updates hard to follow. A readability cleanup is wanted that leaves the download's behaviour unchanged.

Inside the read loop, each chunk adds to `total` and the percentage is recomputed, or left at 0 when the content length is unknown. `changeProgress`, the log line and `notificationHelper.updateProgress` run only when the new value differs from the one held in `progress2`, which is then updated. That variable exists only to hold the previously reported percentage. The number suffix makes it look like a second progress value rather than the gate that dedupes notification updates. Renaming it `lastProgress` states its role. A comment could explain the old name instead, but renaming is cheaper and clearer.

The variable is local to this method, so nothing else needs to change here. The same cleanup elsewhere swaps magic numbers for named Android constants. No behaviour changes: the initial value stays 0 and the comparison is the same. A test could check that updates fire once per distinct percentage and never when the length is unknown.